The codebase is partway through a naming cleanup and still refers to old names in several places. Some fragments use UserViewModel while others already use UserDataViewModel. The profile and field lists still use KFieldsAdapter. The activity layer keeps an EkismActivity alias next to BaseActivity, and the edit-profile action still checks for AnimalTabFragment. The cleanup needs to be finished so that every caller, including the animal profile screen, uses the current names and the project builds against them. Nothing visible to users should change: the same fields, edit behaviour and dividers must appear as before.

The animal profile fragment holds a user view model typed as UserViewModel. It gets it from the host activity's ViewModelProvider. It also builds its field list with a KFieldsAdapter, which serves both as the RecyclerView adapter and as the source for ItemDividerDecoration. In updateFields it casts the adapter back to KFieldsAdapter and calls setItems. What it passes depends on displayType and on whether animalLiveData holds a ViewState.Success. At least one other file, WorkDetailsFragment, already imports UserDataViewModel. So the old and new names currently exist side by side, and this fragment is one of the callers still on the old ones.

The fix is a straight rename at each use site, with no change in behaviour. I will switch the import, the field type and the ViewModelProvider lookup to UserDataViewModel. I will switch the import, the construction and the cast to ProfileAdapter. I am deliberately not adding a typealias to bridge the old names. BaseActivity's EkismActivity alias is exactly that kind of leftover, and I am removing it in the same pass. WorkDetailsFragment will then take BaseActivity directly.

All four view model lookups have to resolve to the same class. These are BaseActivity's userViewModel, this fragment's lookup, and the lookups in ShareRequestFragment and AnimalsFragment. Each uses its own host activity as the owner. If any of them were left on a different class, that fragment would get its own instance and stop seeing the activity's listLiveData and zoneLiveData updates. The adapter cast in updateFields also has to match the class built in onViewCreated. Otherwise the cast throws at runtime instead of failing to compile. The same applies to AnimalShareFragment and WorkDetailsFragment.

Other files need the same treatment. BaseActivity's edit-profile branch must check for AnimalFragment instead of AnimalTabFragment. It then forwards refresh to the Refreshable child in frameLayout_child_container. Any remaining references to the old names elsewhere still need a project-wide search. For tests, the build passing is the main check. Beyond that, an instrumented test should confirm three things. First, the profile list still shows the MAIN items plus the trailing EmptyState or ErrorState item. Second, the edit-profile action still reaches this fragment's refresh when it sits under AnimalFragment. Third, the fragment and its activity share one user view model instance.